The QR code screen casts the result of every view lookup to its concrete widget type: the message label, the QR image and the cancel button. These casts are redundant noise and draw lint warnings. Drop them so the screen reads cleanly and stops producing those warnings, with behaviour left unchanged.

In onCreate, lblMensagem is assigned from findViewById with an explicit TextView cast. The same pattern appears for the ImageView holding the QR code and for btnCancela, the cancel Button. The casts are probably leftovers from before findViewById became generic. They add nothing, since the compiler infers the type from the assignment target, and the IDE flags them as redundant. Removing them keeps the same runtime check: a mismatched widget type still fails at the assignment, so nothing is lost.

The change only applies if the compile SDK in use has the generic findViewById signature. I still need to confirm that in the build setup. I'm limiting myself to these three lookups and leaving the QR encoding, the finish path and the cancel listener alone. No new test is needed. Building the project and opening the QR screen should show the message, the image and a working cancel button, just as before.